MaxWidthHeightLayout ignores the parent's constraints whenever a max width or height is set. It replaces the incoming spec with AT_MOST the max, so a parent offering less space, or an EXACTLY size, gets overridden. The layout should keep the parent's mode and never exceed the smaller limit.

Right now onMeasure in MaxWidthHeightLayout builds a fresh spec whenever maxWidth or maxHeight is non-negative. It uses MeasureSpec.makeMeasureSpec(max, AT_MOST) and throws away both the mode and the size the parent passed in. If the parent says EXACTLY 100 and the max is 300, the child can measure up to 300. If the parent allows AT_MOST 80, the cap of 300 again widens the allowance. The max is meant to narrow the spec, not replace it.

I'll add a small helper that reads the incoming mode. For UNSPECIFIED there is no parent size to respect, so AT_MOST max stays correct. For EXACTLY and AT_MOST I keep the mode and use the smaller of the parent size and the max. Clamping only the size seemed simpler than a special case for each mode, and it behaves the same for both dimensions. Tests should cover each of the three modes against a max above and below the parent size, plus a negative max that passes the spec through untouched.